Several catch blocks and callbacks across the app pair a call to `Logger` with a call to `BottomSheetTracker` (`reset()`, `track()` or `l()`). The pair does no clear logging and drags in a tracker that has nothing to do with these paths. I want each of these spots to write one plain tagged debug log entry through Timber and to behave the same otherwise.

In `SharedPreferenceStorage`, when reading the deep-link inbox throws, the catch calls `removeDeepLinkInbox(deepLink)` and then `Logger.logger.w("PreferenceStorage")` and `BottomSheetTracker.reset()`, and returns null. The logger call only carries the tag, and the tracker reset has nothing to do with preference storage. Other files show the same pair in many shapes: `Logger.tag`, `Logger.instance.w`, `Logger.w`, and even differently named packages. A call made at one of these sites through any of those forms ends in `BottomSheetTracker.reset()`, `track()` or `l()`. So I'll replace each pair with a single `Timber.tag(...).d(...)` call and keep the same tag. Where a site already builds a message, as in the observers that compute `Objects.toString(...)`, that string becomes the message; everywhere else the message is empty. I'd rather do this than clean up `Logger`, because Timber is a standard library.

In this file the catch keeps its order. It removes the inbox entry, logs, and returns null. I'll swap the imports for `timber.log.Timber`. Before deleting the `logging` and `tracking` modules, I still need to check whether any other call sites use them. A test should check that a corrupt deep-link entry is removed and yields null.